On the gift card overview, the send-with-a-letter button does nothing unless the host activity happens to implement the gift card balance listener. Pressing send should instead always navigate back, matching how the letter review flow (LetterReviewTrigger's case 3) handles sending.

Today `GiftCardContent` builds `onSend` with `remember(fragment)`. It safe-casts `fragment.activity` to `GiftCardFragment.GiftCardBalanceListener` and calls `onAction()`. When the activity doesn't implement that interface, the cast yields null and the tap is silently swallowed. Even when the activity does implement it, the result differs from what LetterReviewTrigger's case 3 does, which is a back press. I could keep the listener and fall back to back navigation when the cast fails. That would leave two behaviours for the same button depending on the host, though.

The simplest consistent fix is to hand `GiftCardOverviewSurface` the existing `onBack` as its send callback. That lambda is already remembered per fragment, so recomposition stability stays as it is. The KDoc needs updating to say send now goes back. I should check whether `GiftCardBalanceListener` and any activity implementations become unused elsewhere. A test should pin down that tapping send triggers the same back navigation as the back button, and that the wallet action still navigates to `go_to_manage_gift_cards`.